In the warnings detail screen, the loop that builds one tab per forecast day names its loop variable `l2`. The name says nothing about what each element is, which is a day entry read by position for its tag, its label and its warning level. It also looks easy to confuse with a number. I want the loop to read clearly as iterating over days, with no change in behaviour. It should also match the naming cleanup going on in related screens.

The tab-building loop walks over `dias`, the list of day entries. Each entry is a raw `List` read by position. Index 0 is the tab tag and the day key passed in the bundle as "dia". Index 1 is the label text. Index 2 is the warning level string, which picks the colour filter for the icon. The loop variable is called `l2`, which tells a reader nothing, and the letter l next to a digit is easy to misread. The comment above the loop already explains the positions, so a variable named after what it holds, `dia`, finishes making the code readable.

I'm renaming the variable, not introducing a small bean or constants for the indices. The rest of the loop treats entries as untyped lists and casts them at each use. Changing that structure would also touch wherever `dias` is built, and that needs a separate look. This cleanup is meant to match the renames in the beaches screen, where a cached forecast and a favourite beach get names that fit their content. It is deliberately behaviour-neutral.

All four uses inside the loop body have to change together: the level read, the label, the bundle's "dia" value, and the tab spec tag. The new name must not clash with anything in scope. The string key "dia" is a literal and is unaffected. Nothing else in the loop changes, including `pest` numbering and the bundle contents. No new test is really needed beyond compiling and confirming that the tabs still show the same labels, colours and fragment arguments as before.